On the "view all tutors" screen, the home tutors list is empty with the "no home tutors" text when the request fails for a lost connection or a timeout. A student can't tell that apart from there being no tutors nearby. Offline, the screen should tell them to check their connection, the same way the app's other screens do. A slow request that fails should ask them to try again. The empty-state text can stay as it is.

TeacherDataSource feeds the paged tutor list. Today its Volley error listener has an empty body, so a failed request just leaves the list empty. The empty-state text then reads as a real "no tutors found". The app's other screens already show a short toast for these failures: "Please Check Your Internet Connection" for NoConnectionError and "Please Try Again" for TimeoutError. I'll do the same here, checking each type with instanceof. Other VolleyErrors, such as server errors, stay silent as before, because I have no agreed wording for them. The data source has no Activity, so the toasts use AppController.getInstance() as the context. Any message state kept inside the PageKeyedDataSource would be harder to reach from the fragment than a toast. The request is set to a 30000 ms timeout with no retries, so a timeout fails once, and at most one toast appears per failed load.

The test should drive ViewAllTeacherActivity with user_role "2" and a saved user id. The mock backend should answer the getteacher POST by disconnecting after the request. It should wait for the latest toast to equal the connection message. It should also assert that the HOME fragment's text_view_no_data_found is still VISIBLE, so the message comes alongside the empty state, not in place of it. A separate timeout test would be slow given the 30-second limit, so I'll leave it out.